View lookups in this fragment, and in several other screens (receipt, sale-type dialog, finance-out), go through a separate `ViewIds` holder object. They do not use the generated `R.id` constants that every other part of the app uses. This indirection is unclear and means two places have to agree on every ID. We want these screens to resolve their views directly from the generated resource IDs and to drop their dependency on `ViewIds`. Behaviour must stay exactly the same, including the recycler setup, the adapter binding, progress-bar visibility and the date labels.

Right now `ReportAccountFragment` imports `com.brinolia.nuta.ViewIds` and uses it for every `findViewById` call. That covers the `recyclerView` in setup, `tvCash`, `tvPrice` and `vGaris` in the adapter's bind, `progressBar` in `setData`, `setError`, `setMessage` and `setPeriode`, and `tvDate` in `setPeriode` and `setSingleDate`. The file already imports `com.brinolia.nuta.R`, so the generated IDs are available without adding anything. What `ViewIds` actually holds I still need to confirm. It probably just re-exports the same integer values, but if any entry pointed at a different ID, switching would change which view gets found. So before editing I check that each name used here (recyclerView, tvCash, tvPrice, vGaris, progressBar, tvDate) exists under `R.id` in the layouts these views inflate.

The reason for the change is consistency. Having a second place that mirrors resource IDs is indirection with no benefit: it can drift from the layouts, and it hides the link between code and XML that tooling normally follows. The cleanest fix is a mechanical substitution, `ViewIds.x` to `R.id.x`, plus removing the import. I'm not going to move this file to view binding or cache views in fields. Those would be larger behavioural refactors, and the goal is only to point the lookups at the right source. Repeated lookups such as `findViewById` for `recyclerView` twice in a row stay as they are, to keep the change minimal.

Edge cases are few, because the generic `findViewById<T>` types are unchanged. The bind logic has a subtle part that I must leave alone. The divider `vGaris` is hidden when `this == datas[0]`, and the comment notes that, because the check is by equality, a later item equal to the first also loses its divider. Nothing in this change touches that. The `datas.size` expression statements in both branches are also left untouched. Progress bar visibility keeps the same calls: `invisible()` on data, error and message, and `visible()` when a period is set. Both `setPeriode` and `setSingleDate` keep writing `simpleDateFormat.format(date1)` into `tvDate`, and `setPeriode` still saves the range through `session.setDate` and calls `loadData` on the presenter.

The same substitution applies across the other screens that import `ViewIds`: `ReceiptPhoneFragment` (recyclerViewSub, tvItemName, tvItemDetailName, tvNo, txtMinusPrice, tvPrice), `ChooseSaleTypeDialog` (llBeforeAfterMarkup, txtSaleTypeName, txtTotalSell, containerReservasi, llDateTimeContainer, rbSaleType), `FinanceOutPhoneFragment` (tvDateRange, rlHeader, btnAddFinance), and probably more files. Each needs its import removed and `R` imported if it isn't already. Once no references remain, `ViewIds` itself may be deletable, but I'll grep the whole project before removing it. Some lookups in those files use nullable casts or safe calls, like `as TextView?` and `?.run`, because a view may be absent in one layout variant. Those semantics stay the same with `R.id`, as long as the constant exists in `R`.

The compiler catches most mistakes: a name missing from `R.id` fails the build, and a leftover `ViewIds` reference fails once the import is gone. What compilation can't catch is an ID that exists but belongs to a different layout than the one inflated. That would lead to a null lookup at runtime.

For tests, an instrumented or Robolectric check on this fragment should cover three things. First, the recycler gets its layout manager and adapter. Second, after `setData`, rows show `kasRekening` and the formatted `saldo`, and the first row's divider is invisible. Third, `setPeriode` makes the progress bar visible and writes the formatted date, while `setData`, `setError` and `setMessage` make it invisible. Similar smoke checks on the receipt and sale-type screens would confirm their lookups still resolve.